Our report and filter activities still cast every findViewById result by hand, for example (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and trigger lint "redundant cast" warnings. Remove them across these activities without changing behaviour.

In VillageTableActivity, onCreate looks up the TableFixHeaders table and the tvTitle TextView with explicit casts before setting the MOBreakupAdapter and the title text. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it gives the same type and the same runtime check at the assignment. The same pattern shows up in the state, followup, report and filter activities. There the targets are TableFixHeaders, TextView, Spinner, TabLayout and ViewPager, and I'll clean them all in one pass.

The only edge case is a call whose result is used inline, such as findViewById(R.id.fab).setOnClickListener. That one needs no cast, since it only uses View methods, so I leave it alone. Other casted call sites may exist elsewhere and probably need a quick search. No behaviour changes, so the check is a clean build and these screens opening as before.